The translate item binding sets its audio text through a call on an unclear, unrelated appcompat delegate helper instead of the standard data binding text adapter. The binding should set the text view's content the normal, readable data-binding way, matching the other text bindings.

Right now, when the text dirty flag (declaredDependency0) is set, TranslateItemBindingImpl pushes the text into tvAudioText by calling AppCompatDelegateImpl.TPGkuYv.CYk8vGA. That is an odd nested name on a class that has nothing to do with text binding. Its purpose is unclear, so the binding is hard to read and tied to appcompat internals. Data binding's own TextViewBindingAdapter.setText(TextView, CharSequence) does exactly this job. tvAudioText is an AppCompatTextView, so it fits that signature. I'll switch to it and replace the AppCompatDelegateImpl import. The click listener branch stays as it is.

TextPairItemBinding has the same pattern for firstText and secondText, so I'll fix it the same way, so that every text binding uses one adapter. Null text should still be handled, since the adapter probably copes with it. A test should check that setText followed by executePendingBindings updates tvAudioText, including when the text is null.